When the StaticLayout-building helper in ToolViews gets a bad argument (a negative or out-of-range bufferEnd, or a negative maxLines, width or ellipsizedWidth), the failure is routed through a separate helper, ArgChecks.fail. Neither readers nor the compiler can see from the method itself what happens at that point. Each bad argument should plainly throw IllegalArgumentException with its existing message. The same applies to similar checks elsewhere.

Today the builder method checks bufferEnd against 0 and length, then maxLines, width and ellipsizedWidth against zero. On each failure it calls ArgChecks.fail with a message such as "invalid end value". Its Javadoc says failures "go to ArgChecks.fail". That says nothing concrete about the outcome, and the compiler can't tell that the branch never continues. I want each check to throw IllegalArgumentException directly. I'll keep the messages word for word and update the Javadoc to match. I'm not writing a shared throwing helper, because the point is to make control flow visible where the check happens. The same replacement is going in for other fail-style helpers across the codebase, such as Requirements.fail and ri0.a, so callers see one consistent exception type.

One edge case: a negative bufferEnd hits the first check and reports "invalid start value", even though the start index is always 0. The second check's bufferEnd < 0 condition is then redundant. I'm leaving both checks and their messages as they are and only changing how the failure is raised. Whether ArgChecks.fail still has other callers, or can go, needs a look. Tests should assert that each invalid argument throws IllegalArgumentException with its exact message, including bufferEnd equal to length + 1. They should also check that bufferEnd equal to length and zero widths still build a layout.